Some local variable names in MCUpdateProxy are unclear. There is a loop variable called o2 when no other loop sits beside it. There is a reflectively built instance called starterInstance when it is just any target class. Readers should get names that say what the values are, with no change in behaviour.

In MCUpdateProxy, the loop that refills versionMap casts each element of products to a map under the name o2. The "2" suggests a second loop variable nearby, but there isn't one in that loop. Further down, the reflective call helper loads className and builds a fresh object with newInstance. It calls that object starterInstance, even though any class can be loaded there, and then passes it to method.invoke. Both names mislead the reader. MCUpdateFilter is being tidied at the same time, where the underscore-prefixed version arrays in the comparison get descriptive names.

I rename o2 to o and starterInstance to target. I keep this to a pure rename. Each variable is used only in the few lines around it, so there is no call site elsewhere to update. The logic stays exactly as it is, including the toLowerCase call on productNumber and getDeclaredMethod with exact parameter types. No new test is needed. The existing tests for version-map building and the reflective invocation should pass unchanged, and the code should compile to the same behaviour.